The payment history list's scroll listener keeps the total item count in a field named firstVisible, so the load-more check reads as if it compared two positions. The names should say what each value holds, with load-more behaviour unchanged, to keep later edits from breaking paging.

In onScrolled the adapter stores linearLayoutManager.getItemCount() in firstVisible and findLastVisibleItemPosition() in lastVisible. It then calls loadMoreListener when not loading and firstVisible <= lastVisible + loadThreshold. The logic is fine: it fires when the last visible row is within loadThreshold of the end. But the name suggests a first visible position, which hides that. The code almost invites a "fix" through findFirstVisibleItemPosition, which would break the threshold check. So I'm only renaming the field to totalItemCount and leaving the comparison, the loading flag and the resetLoading contract as they are.

The same misleading pattern is in the other history adapters. Some have the two names swapped outright, so I'll give them all the same names for consistency. A test should pin the unchanged behaviour: the load fires once the item count is at or below the last visible position plus the threshold, and it does not fire again until loading is reset.